The mini-app Alipay bridge no longer compiles. The pay API and the PayStatusListener interface it relies on now use different method names. The bridge needs to keep starting Alipay with the order string and reporting success, failure and cancel to the JS callback, with the same message and code as before.

Today MiniAlipayBridge calls `pay(activity, "miniApp", null, orderStr, listener)` on the Alipay API. It overrides `onPaySuccess`, `onPayFail` and `onPayCancel`. Success puts the message and code into the result and calls `callback.a`. Failure and cancel call `callback.b`. The pay layer has moved to `startPayWithCallback` and to status-numbered callbacks. The QQ channel now dispatches success through `dispatchStatusTwo` and failure through `dispatchStatusZero`, so the old names no longer match anything.

I rename the call and the overrides rather than add an adapter. The arguments and the callback signatures stay the same. The mapping is what matters: status two is success and goes to `a`, status zero is failure and goes to `b`. Status one is probably cancel and also goes to `b`, but I still need to confirm that. A test should pin each status to the right JS callback with the message and code carried through unchanged. Other callers of the old names still need a look.